The lambda classes across the app, including the settings lambda with its many tagged branches, check their receiver and parameters through `I1.j_2.e` and return `u1.m_2.a` as the "nothing" result. Those names say nothing about what they do, so every reader has to work out again that they mean a non-null parameter check and Kotlin's `Unit` value. The wanted outcome is for these call sites to use the standard Kotlin runtime names for the null check and for `Unit`, with behaviour unchanged, so the code reads plainly and matches ordinary Kotlin-on-JVM conventions.

In the `j` method of `SettingsLambda`, a switch on `tag` picks one of many small behaviours. Most branches cast `obj`, pass the result to `I1.j_2.e` along with a name such as "it", "<this>", "$this$Json" or "$this$AnimatedContent", and then either return a field like `id` or `sessionId`, or return `u1.m_2.a`. From how they are used, `I1.j_2.e` is probably a null check that names the parameter, and `u1.m_2.a` is probably the singleton returned by lambdas that yield nothing. The names themselves are unclear, and that is the whole problem: nothing in the code says this.

Kotlin's runtime already provides both with readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the null check, and `kotlin.Unit.INSTANCE` is the unit value. I plan to import both and replace every call site. This keeps the call shape exactly the same: the same argument and the same name string go into the check, and the same kind of singleton comes back. I am not inlining the checks as `if (x == null) throw`. That would change the exception type and the message format, and callers or crash reports may depend on those.

The equivalence I am assuming needs checking before I rely on it. `I1.j_2.e` has to throw in the same way `checkNotNullParameter` does, and `u1.m_2.a` has to be the same object as `Unit.INSTANCE`, or at least be handled the same way by whatever reads the result. If `u1.m_2` turns out to be a separate class, code elsewhere that compares against it by identity would break. So I still need to look at how the `H1.c_2`, `H1.f_2` and `H1.g_2` callers treat the return value. Branches that return real data stay as they are: the `SetDraft.copy$default` toggle in tag 6, the weight×reps string in tag 7, the transition choice in tag 11, and the `Weekdays.of` call in tag 14. Tag 10 only calls `getClass()` on the `Long` and returns unit, so only its return value changes. The comment on tag 1 about setting field `c` still holds.

This is not a change to one file. The same pattern appears in `HistoryContentLambda`, `GroupPagerContent`, `FigureDrawer`, `ExerciseDetailContent`, `EditWorkoutScreen`, `ReadyButtonContent`, `GroupedExerciseList`, `WorkoutEditorBody` and probably others. Each one needs the two imports and the same replacement. `ReadyButtonContent` has a comment that names `u1.m_2.a` directly, so that comment has to change to say `Unit.INSTANCE`. Other references such as `I1.h_2`, `u1.f_2` and the `H1` interfaces are a different matter, and I am leaving them alone.

There are a few edge cases to keep in mind. The parameter-name strings must stay character for character, including the `$this$` prefixes and "$destruct$", because they end up in exception messages. In `HistoryContentLambda`, both the content scope and the destination get checked, and both checks have to stay in the same order. The project must actually have the Kotlin stdlib on its classpath for these imports to resolve, which is probably true since `Unit` is already the implied return type.

For tests, I would call `SettingsLambda.j` with `null` under a tag such as 2 and expect a `NullPointerException` whose message names "it". I would also check that tags 0, 1, 10 and 15 return exactly `Unit.INSTANCE`. It is worth one regression check that tag 6 still flips only `done`, and that tag 7 still formats a blank weight as just the reps.